When a help page with a fragment (for example a FAQ link ending in "#wifi") fails to load, such as when the device is offline, the help screen keeps retrying it without end, because each failed retry triggers another. A failing fragment link should be retried only once and then left showing its error. The help screen should also stop leaking the streams it opens and should keep its base saved state.

Today HelpWebViewClient.onReceivedError retries any failing URL that contains "#": it first loads the same page without the hash, then the whole URL. Nothing remembers that a retry has already happened. If the retry fails too, onReceivedError fires again with the same failingUrl and starts the same pair of loads, so an offline device loops forever. I will give the client a field, retriedUrl, holding the last URL it retried. A retry happens only when failingUrl contains "#" and differs from retriedUrl, and the field is set before the reload starts. A single field is enough here and costs less than a growing set. A different fragment URL still gets its own retry. If the user later goes back to an earlier URL after another one was retried, that earlier URL is retried again, which I accept.

While I am in this class I will fix three smaller faults. The ObjectOutputStream that writes urlList is never closed, so I close it after writeObject. The asset InputStream is opened only to check that the file exists and is then dropped, so I close it before returning true. onSaveInstanceState never calls super, which skips the base state saving. The test should call onReceivedError twice with the same fragment URL on a WebView that records calls to loadUrl. It should find exactly the page without the hash, then the full URL, and nothing more.